In ChatDetailTest, one test simulates an incoming WhatsApp message three times by repeating the same three steps each time. It stores the message, sends the local "Msg" broadcast with the package and title, and then idles. The copies make the test hard to read and easy to let drift apart. Each simulated arrival should be a single, clearly named step that mirrors how the real listener delivers a message. The assertions and test behaviour must stay exactly the same.

Right now the long-chat test in ChatDetailTest spells out a message arrival inline three times, for "fresh", "fresher" and "after home". Each copy calls message with the chat id, title and text, the current time, an empty string, "in" and "false". It then builds an Intent with action "Msg" carrying package "com.whatsapp" and the title, sends it through LocalBroadcastManager on app, and calls idle. The only thing that changes between copies is the text. The need is readability and keeping the copies consistent. If one copy ever gets a different package string or forgets idle, the test would quietly exercise something other than a real arrival.

I'll add a small package-private helper next to the existing helpers such as received. It takes the id, title and text and does the same three steps in the same order. Its doc comment notes that this matches how NotifyListener passes a message on: stored first, then broadcast. I'll call that "probably" accurate, since I'm reading it from the test rather than the listener. I considered making package or direction parameters. No current call needs them, so fixed values keep the helper honest about what it simulates. The helper belongs in the test class rather than in production code.

Order matters. The store has to happen before the broadcast, because the detail screen reloads on the broadcast and must find the new row. The idle has to come last, so the assertions run after the reload. The three call sites, including the one after the screen goes through userLeaving, pause, stop, restart and resume, simply switch to the helper. No assertion changes, so the existing counts of 61 and 30 and the checks on visible text keep pinning down the behaviour. The test should pass exactly as before.